The incident-reporting layouts build their sizes with several overlapping helpers: one factory for dp, another for dp and sp, and, in sibling layouts, a separate dimension type. So the same "16dp" can be written three ways and typed differently. I want these layouts to use the single shared dp/sp helper in the app drawable package, with every size declared as the common size value type. This makes the layouts consistent and lets the older helpers eventually go away. Margins, paddings, icon sizes, the 54dp prompt height and the 18sp text must render exactly as they do today.

This confirmation layout gets its dimensions from two legacy helpers, `drawable.DpFactory` and `drawable.SizeFactory`. `PROMPT_HEIGHT` is built with `DpFactory.dp(54.0)` but declared as `SizeValue`. Everything else goes through `SizeFactory`: the 8dp top margin on the prompt text, the 18sp text size, the 20dp paddings and margins and the 90dp minimum width on the confirm button, and the 64dp icon with its 8dp vertical margins. The icon padding is a local declared as `SizeFactory` and passed four times to `ViewProperties.padding`. Sibling layouts in this area use a third type, `graphics.DpDimension`. So equal sizes come from three sources, and at least one local is typed as a concrete factory instead of the value abstraction.

My plan is to route every size in this file through the shared `app.drawable` helper. The same move is needed in the prompt layout, the incident item tile and the horizontal progress layout. I'll drop both legacy imports here. `SizeValue` is already imported and already used for `PROMPT_HEIGHT`, so the declared types can stay on it. The obvious shortcut would be to keep `SizeFactory` for the sp case, since it is the only helper here that produces sp. I won't do that, because leaving one holdout defeats the consolidation. The shared helper needs an sp entry point as well as dp, and this file will call both.

The `iconPadding` local should be declared as `SizeValue`, not as the helper's own type. That matches `PROMPT_HEIGHT` and the static fields in the sibling layouts, which become `SizeValue` too. It also keeps call sites independent of whatever concrete class the helper returns. Since the margin properties already take values from `SpacingValues`, they and `ViewProperties.padding` probably accept the common size type without change. I still need to confirm that against the `ViewProperties` signatures.

There are a few edge cases. First, `PROMPT_HEIGHT` currently passes a double literal, 54.0. If the new `dp` takes a float, the literal must become `54.0f`. The integer call sites depend on an int overload or on widening, and I should check which one the helper provides. Second, the text size must stay sp and not quietly become dp. Otherwise the confirmation text would stop following the user's font scale, which is easy to miss when most calls become `dp`. Third, the `SpacingValues` calls (`wide`, `medium`, `minTouchSize`) stay as they are, because they are already on the shared abstraction.

Other files move with this one. The prompt layout's static spacings and the conditional 8dp/0dp margins switch from `DpDimension`. The item tile and the progress layout switch as well. Those two also move from `LayoutBase`/`LayoutProvider` to `ViewLayout`/`LayoutSpec`, and the progress layout's doc comment must name `LayoutSpec`. The progress layout passes its 80dp sizes to `layoutHeightDimension` and `layoutWidthDimension`, and I still need to check that those accept the new value. Remaining users of `DpFactory`, `SizeFactory` and `DpDimension` elsewhere need a search before those helpers can be deleted.

A test should show that the resolved pixel values do not change. That means 54dp for `PROMPT_HEIGHT`, 16dp on all four sides of the confirmation icon, a 64dp icon, and 20dp button paddings and margins at a few densities. The text size should scale with the font-scale setting and not only with density. A compile-level check that every layout in this group builds with no legacy imports would also catch any stragglers.